Across the video and lesson screens, player state is written as bare integers such as 2, 3 and 4. The same value gets set in many places, so a reader has to guess what "3" means, and the values can drift out of sync. The wanted result is that these assignments name the player state they mean, with playback behaviour left exactly as it is.

In RegionLessonChatViewModel, the start, reset and resume paths all set playerState to the literal 3. The resume path sets it only when the lesson is neither completed nor interacting. The other video view models and state classes use the same integers for their defaults and transitions: 3 for started, 4 for paused, and 2 for prepared in PlayerCaptionsHelper's first-start check. I am replacing each of them with the matching named constant on the shared PlayerState object in the player package. I am not introducing a per-screen enum, because the field stays an Int in every state class and the player layer already uses these values.

The constants have to equal the old literals exactly: STATE_PREPARED = 2, STATE_STARTED = 3, STATE_PAUSED = 4. If any of them differs, behaviour silently changes, most visibly in isFirstStarted and in the saved-and-restored values like oldPlayerState and playerStateBeforeTranslate. Each file that now uses PlayerState needs the import, and this view model probably does too. A small test should pin the constant values, and a build should confirm that every reference resolves.